When I edit a camera's settings and then open the zones editor and save zones, my earlier camera changes are lost. Returning to the previous screen shows the old camera, because the result sent back carries nothing. The caller should get the current, edited camera.

In onActivityResult, the REQUEST_EDIT_ZONES branch updates the zones count text from ZONES_COUNT_KEY when the result is OK. It then calls setResult(Activity.RESULT_OK) with no data. The comment justifies this by saying the camera object here is unchanged by zones. But setResult replaces any result set before. If the user already changed camera fields in this activity, those changes are probably packed into the result by prepareCameraIntent. The zones path then overwrites that result with no data, and the caller loses the edited camera.

I will pass prepareCameraIntent() to setResult so the result always holds the current camera state, and update the comment to match. This is simpler than tracking whether anything was edited before the zones trip. It is also harmless when nothing changed, since the caller just gets the same camera back. I still need to check that prepareCameraIntent has no side effects and reads the in-memory camera. A test should edit a field, save zones, finish, and assert that the returned intent contains the edited camera.